When the goods service is unreachable, a dictionary lookup that misses both the local map and Redis should still return the caller's default value. Today it cannot be relied on to do so, and nothing tests the outage path. A direct store query should also report a failure status instead of throwing. Callers depend on lookups degrading quietly during a remote outage.

Right now findDictByStore just calls commDictFeign.queryCommDict and returns the result. Its only protection is the @HystrixCommand annotation pointing at findDictByStoreFallback. In the test context, and probably anywhere that aspect is not active, a connection failure comes out as a RuntimeException. getDictValue's null check never gets a chance to run, so the default is lost. I will wrap the Feign call in a try/catch on RuntimeException and send it to findDictByStoreFallback myself. The annotation stays, so Hystrix still acts where it is wired. I will also fix the comment in the lookup path so it no longer claims Hystrix is the mechanism.

To test this, I will add a nested class with a TestPropertySource that points the goods-service simple discovery instance at a closed local port. I delete the Redis key for the entry first, so the lookup has to go remote. Then I assert that getDictValue returns "dflt" and that findDictByTypeAndName returns status 503. That 503 probably comes from the fallback's JsonResult. I still need to check that findDictByTypeAndName really goes through this path.